The callable-to-observable wrapping that the click handlers and screens pass to `LogHelper.fetchFirst` goes through a project-local operator, `reactive.operators.FileUriObservable`, when RxJava already provides this. Replace it with RxJava's own from-callable observable everywhere, so there is one less custom operator to maintain and background work behaves the standard RxJava way.

Today `RemoveSongsClickListener` builds a `FileUriObservable` around its callable. It hands that to `LogHelper.fetchFirst`, which subscribes on `Schedulers.io()`, observes on the Android main thread and wraps the result in `AppConfig`. The subscription is then bound to the dialog. The custom class probably does exactly what RxJava's `ObservableFromCallable` does, so I am switching to that class directly. The other route is to keep the wrapper and only change what is inside it. That keeps an extra layer for no gain.

`fetchFirst` takes the concrete operator type as its parameter, so its signature must change to `ObservableFromCallable` along with every Java caller. These include `PlaylistItemClickListener`, `AsyncArtworkSpan` and `BackupClickListener`. In Kotlin files I can import `ObservableFromCallable` under the alias `FileUriObservable` so the call sites there stay as they are. One thing still needs a look: whether the old operator treated a null result or errors differently, since `ObservableFromCallable` raises an error on null. A test should check that the removal result still arrives on the main thread and that the toast appears.